The friend-request actions in the connection, user and participant interactors call repository methods whose names don't match what they do. For example, `removeConnection` actually sends a friend request, and `declineConnection` marks a request as accepted. These misleading names make the flows hard to read and easy to misuse. Behaviour should stay exactly as it is, with names that describe it.

Today `acceptConnection` chains `userRepository.followUser(userId, connectionUserId)` with `connectionsRepository.declineConnection(userId)`. In the cache, that method resets the friend request and sets the friend flag, which is an acceptance. `rejectConnection` chains `reportUser` with `acceptConnection`, which only resets the request. `removeConnection` chains `blockUser` with a cache update that sets `withFriendRequest`, which is really a sent request. The bodies are right for each flow; the names are what's wrong.

Swapping bodies to fit the old names would silently change every caller, so I'll rename instead. That means renaming on `UserRepository` and `ConnectionsRepository` and their implementations, in all three interactors, and renaming this class's `removeConnection` to say it sends a request. Its callers probably need updating, and the remaining `UserRepository` implementation still needs a look.

The argument order must not move. The user repository gets `connectionUserId` on reject, while the cache always gets `userId`.

Tests should pin down the cache state after each flow:
- accept leaves the item as a friend with the request reset;
- decline only resets the request;
- send sets `withFriendRequest`.